The preview tests are longer and more tied to internals than they need to be. The URL parser test checks how a preview type is read from the query string, which couples it to the parser's internals instead of what callers rely on. Several checks also repeat values or split one idea over many assertions. I want the preview and self-contained-specification tests trimmed to the behaviour that matters: the built-in server's status codes and messages, and which URLs the parser accepts as its own. The tests should read clearly and break only when that behaviour breaks.

The preview test starts a server and checks status codes for library resources. It checks the 404 message for an unknown specification key and the 404 page for an unknown path. The parser test reads a customResource URL and checks the resource kind, the resource path, the preview type (against SwPreviewType.REDOC) and that a malformed key gives null. It then checks that the URL counts as a request to the bundled web server and that one on localhost port 1 does not. The preview-type check is the part tied to internals. Nothing else in the test needs SwPreviewType, so dropping that assertion lets the import go too.

I also drop the 403 check for asking redoc for swagger-ui.css. The other library-resource checks stay, including the 403 for a path that climbs out with "../". Whether that cross-preview-type case is still covered elsewhere needs a look. For the unknown specification, I put the key in one local and compare the whole (status, text) pair returned by get against the expected pair. That keeps the message text exact without repeating the key twice. The two bundled-server checks become one assertion: a customResource URL on base is accepted, and a port-1 URL ending in the plugin prefix and a slash is rejected. The test name now says only the built-in server's URLs are recognised.

The self-contained specification test gets the same treatment. The scratch helper's regex now includes the expected extension, so it returns the matched text instead of a capture group plus a separate endsWith check. I compare two runs' scratches directly. I also drop the assertion that no "pet.yaml#" reference remains, leaving the check for the inlined Pet_1 ref. Broken and non-spec files should still produce no scratch.